The ride tests never check what a rider sees when the bike they scan cannot be lent to them. Two situations need coverage. In the first, another rider is currently using the bike; the app should drop back to the map with the scan button visible and show the toast "该车辆不可租用". In the second, the other rider has since parked the bike; scanning it should open the temporary-stop vehicles dialog. Without a test, a regression in either path goes unnoticed, so a scenario test should pin both down. It must restore the bike's lock state afterwards so other tests are not affected.

The existing RideTest scenarios use the test backend and the rent screen helper. They cover a rider scanning a free bike, renting it, and ending up at the bill, after which the map comes back with btScan visible. Nothing covers a lend request being refused because the bike belongs to someone else's ride. I want one scenario that walks the refused case and then the parked case on the same bike, 8009, at location 2. That way the two outcomes are shown to depend on the bike's state, not on the scan itself.

To set up "another rider has it", I log in as 13300133000, which is B's seed account, and call sendRentRequest through RentRepository and RentNetwork directly. I assert the result's first element is non-null so the setup can't fail silently. I choose direct repository calls over driving a second UI session because the test is about rider A's UI, and the repository is already the app's own path to the backend. Parking works the same way: reqForPark as B, then I check TestBackend.lock("B8009", null) reports "parked". After that I log back in as the default user and idle a little over a second before scanning again. Part of the app state is probably time-based or polled, so a short wait keeps the second scan from racing it.

The scan flow repeats, so I pull it into a local lendFails helper. It opens the scanner and feeds the QR "bike://qr?location=2&code=8009". It waits for the scanner to finish, hands its result intent back with RESULT_OK, resumes, and waits until btScan is visible again. After the first call the test asserts the toast text. After the second it asserts that the fragment's childFragmentManager holds a TemporaryStopVehiclesDialogFragment under the tag "temporaryStopVehiclesDialogFragment". That tag needs a check against where the dialog is shown, since a mismatch would fail the test for the wrong reason.

Because the bike is borrowed and parked by another account, everything after the borrow runs in try/finally. The finally block resets the lock with TestBackend.lock("B8009", "WZ05") so later tests see bike 8009 in its seeded state. The only other edits are imports: the dialog class, RentRepository, RentNetwork and assertNotNull.